The audio-pairing overlay's connectivity callback still records its counters (discovery closed, pair success/failure, connect success/failure, disconnect success/failure) under placeholder metric group and schema IDs. Those events are therefore not reported alongside the other overlay counters, such as add-device and manage-device, which already use the real IDs. The same file also hands discovery-complete and scan-complete work to the device list page through page-internal runnables, which no longer match how the rest of the overlay schedules UI work. The callback needs to report under the real IDs and end discovery and scans the same way the rest of the overlay does.

Right now every `MinervaMetricHelper.recordCounterMetrics` call in this callback passes "METRIC_GROUP_ID_PLACEHOLDER" and "METRIC_SCHEMA_ID_PLACEHOLDER" as the group and schema. The counter name "apOverlayCounter" and the "apOverlayKey" values are already right. Those values are ap_overlay_disc, ap_overlay_pair, ap_overlay_pair_fail, ap_overlay_conn, ap_overlay_conn_fail, ap_overlay_disconn and ap_overlay_disconn_fail. The device list listener already reports ap_overlay_add_dev and ap_overlay_man_dev under "bbz8aora" and "wvbc/2/03330400". So the callback's events are the ones going to a group and schema nobody reads. The fix is to use those same two IDs at all seven call sites here. The paired-list callback has the same placeholder on its ap_overlay_auto_disc counter, so it needs the same swap.

I'll write the literal strings at each call, which matches how the listener does it. A shared constant would be tidier. But the listener and the paired-list callback both pass literals, and introducing a constant in only one of the three places would just make them inconsistent. Folding the IDs into one place can be a separate cleanup across all of them.

The second issue is how UI work gets posted. When the device count grows during discovery, `onDeviceListUpdated`-style handling posts `deviceListPage.new DeviceDiscoveryComplete()` to `mUiHandler`. `onScanComplete` posts `deviceListPage.new DeviceScanComplete()`. The listener now posts standalone task objects built from the page, such as `PairOrConnectTask`, `DisconnectTask`, `StartDiscoveryTask` and `PopPageTask`, instead of `DeviceListPage` inner runnables. So the page's inner runnable classes are probably going away. This callback should post `new EndDiscoveryTask(deviceListPage)` and `new SearchCompleteTask(deviceListPage)` instead. That keeps the work on the page's UI handler thread as before, and only changes who owns the runnable. I'll check that those task classes do what `DeviceDiscoveryComplete` and `DeviceScanComplete` did. Discovery should close only once, and scan completion should update the page the same way.

Logic around these calls stays as is. Discovery still closes only when `newCount > oldCount`, so a report that merely repeats known devices keeps it open. `mUiManager.refreshDeviceList()` still follows. Status updates still happen before each metric: CONNECTED on pair success, UNPAIRED on pair failure, CONNECTED on connect success, DISCONNECTED on connect failure and disconnect success, and CONNECTED again on disconnect failure. One existing hazard remains: `getDeviceByAddress` is used without a null check. That is outside this task, but I'll keep it in mind while testing.

Other parts of the overlay are moving at the same time. The page gains `addDeviceToList`, `removeDeviceFromList`, `startDiscovery` and `scheduleAutomationQuery`, of which `startDiscovery` and `scheduleAutomationQuery` post the standalone tasks. The paired-list callback's signature becomes a raw `ArrayList` with a cast. All of this has to compile together. I'll also look for any remaining references to the old `DeviceListPage` inner runnables across the project before I delete them.

For tests, I want to mock `MinervaMetricHelper` or capture its arguments. Then for each callback path I'd assert the group is "bbz8aora", the schema is "wvbc/2/03330400", the counter is "apOverlayCounter" and the key value is the right one. The discovery path should record ap_overlay_disc and post exactly one discovery-ending task when the count increases, and do neither when the count is equal or lower. `onScanComplete` should post one scan-complete task to the page's UI handler. Each status transition should be checked next to its metric, so a swapped key or status shows up.